When a guest (not logged in) changes gender or birthday in the keyboard settings screen, the edit is written to the logged-in user cache and an edit request goes to the server, instead of updating the guest's stored profile that is sent at login. Guest edits should persist in that stored profile. Logged-in edits should still reach the server. Both cases need Robolectric tests that open the settings screen the way a user does, from the Mine tab on Home, so navigation and intent wiring are covered too.

In KeyboardSettingActivity, the gender sheet always assigns the edited user to UserManager's currentUser and calls vm.editUser. The birthday sheet does the same, but it starts from UserManager's currentUser rather than this.user. For a guest that is the wrong object, and the request is pointless. So I will make the birthday sheet edit this.user. When isLogin() is true, both sheets keep caching and calling editUser. For a guest, they save the user as JSON under "setCurrentUser" and send nothing.

To test this realistically, I want to reach the screen through Home. TestApp already has startServer, login, logout and idleUntil, so I am adding the navigation there. First I mark "first_keyboard_guide" false in the fix SP so the guide stays out of the way. Then I build HomeActivity, select menu_mine on bottom_navigation and wait until the target view is shown. Home probably starts other activities during setup, so I drain the pending started activities before clicking and return the next one. A companion generic helper asserts that the intent's component is the expected activity class and then builds it from that intent. Building the activity directly would skip whatever the Mine page puts in the intent. One edge case: if the view never appears, the later findViewById fails with a null.

The logged-in test should check, through getUserInfo on the stub server, that the user has gender 2, birthday "1995-01-01" and constellation "摩羯座". The guest test seeds a "setCurrentUser" profile. It should check that the screen shows the stored values and that edits land back in that stored profile.